The picture-upload click listener still uses the old `image.bitmap`, `image.imageUri` and `reference.newChild()`, which no longer match the image-screen fields and the push-key call the rest of the app now uses. Uploading a picture should compress and send the picked photo under a fresh push key.

Right now the listener compresses `image.bitmap` to JPEG at quality 60 and Base64-encodes it into `image.encodedImage`. It takes a key from `reference.newChild().getKey()` on the "Upload" reference and builds the file name from that key plus the extension for the MIME type of `image.imageUri`. Elsewhere, key generation on `DataStore` references now goes through `push().getKey()`: in `ShowUserImage`, `LikePostTask`, `PostData`, `GroupChatData` and the comment submit listener. `ShowUserImage` reads its bitmap from `selectedBitmap`. So I should use `push()` here too, and read `image.selectedBitmap` and `image.pickedUri`. The owning image class probably needs those names to exist, so I still need to check that class.

I won't add a compatibility alias for `newChild()`. Using one key call everywhere keeps things consistent. The edge case is `pickedUri` being null, or `getType` returning null, which would break the extension lookup. The surrounding try block is there, but I need to look at how it handles that. A test should check that the uploaded file name is the pushed key plus the extension for the picked URI's type, and that the encoded image comes from `selectedBitmap`.